Every single-object content response model currently exposes its payload through a field named problemTypeCategoryRoots, which says nothing about what it holds. We want the return-and-refund screen to read a field named after what it carries. The same applies to the other content screens. The screen must keep displaying the same text.

Right now the return-and-refund screen parses the response into ReturnNRefundGetRoot with Gson. It checks headPercentRoot.problemTypeCategoryRoots for null and renders its ReturnNRefund string through Html.fromHtml. When that object is null, it still hides the progress bar but leaves both text views untouched. The field name is probably copied from an unrelated problem-type model. It is misleading because here it holds the return and refund content, not categories.

I'll rename the accessor to returnNRefund and keep the same null check and rendering. The model class has to change in step. The other content screens do the same with shopingGuide, privacyPolicy, aboutUs, termsofService and contactUs. I still need to check whether the rename in ReturnNRefundGetRoot changes the JSON key Gson binds to. If there is no @SerializedName, the field name is the key, so I need to confirm the server's actual key or annotate the field. A test should parse a sample response and assert that the text view shows the refund text. It should also check that a missing object leaves the views untouched.